The comment screens reach the shared comment managers in inconsistent ways. The time-sorted and hot comment views, the chapter comment popup and the comment list adapter go through a call named as if it starts a thread. The book detail screen uses a different accessor and its own register/unregister names. I want one clear way to reach these managers and pair listener add/remove, so readers aren't misled about threading.

In TimeCommentView, every use of CommentRequestManager goes through startThread(). That covers adding the time listener during setup, the first-page request in onInit, the load-more request at offset comments.size(), and removing the listener on release. The name suggests each call may start or restart a worker. The calls only need the shared manager, so the name hides intent. It could also, probably, cause surprises if the method does more than return the singleton. BookDetailActivity already reaches the same manager through getInstance(), so the project has two ways of getting it.

I'll switch all four calls here to getInstance(), leaving arguments and call order as they are. The key edge case is pairing: addTimeListener and removeTimeListener must act on the same instance, or the view keeps getting callbacks after release. The same switch applies to HotCommentView, ChapterCommentPopup (for CommentManager) and CommentListAdapter's thumbup call. BookDetailActivity's register/unregister calls move to addDetailListener/removeDetailListener on CommentRequestManager and addListener/removeListener on CommentManager. Whether startThread is still needed anywhere, and how the worker thread gets started, still needs a look. A test should check three things: the view registers once, receives the first page and the load-more results, and gets no callback after removal.